When a slide-to-act view shows a backported animated vector drawable on older Android versions, its animation never plays. The listener only recognizes the platform drawable and a local compat type. Animated vector icons should start once, on the first animation frame, on every API level.

StartDrawableOnceListener waits for the first update of another animator. At that point, guarded by a shared Ref flag, it starts the drawable's own animation. The when block handles two cases. It calls start() on the platform AnimatedVectorDrawable and on vector.CompatAnimatedVectorDrawable, which is an unclear, project-local type. Drawables created through the AndroidX compat loader are instances of AnimatedVectorDrawableCompat. They match neither branch, so they fall through and are never started. That is probably why the animation does nothing on pre-Lollipop devices, or wherever the compat inflater is used.

I am switching the branch to androidx AnimatedVectorDrawableCompat, which also exposes start(). I'm not adding a third branch, because the local class probably should not be used any more. I still need to check where else it is referenced, and whether the vectordrawable-animated dependency is declared in the build. The platform branch stays as it is. A test should give the listener an AnimatedVectorDrawableCompat, fire several updates, and check that start() runs exactly once. It should also check that a plain Drawable is left alone.